A REST handler method that declares a ServletResponse (or HttpServletResponse) parameter doesn't get the response. The resolver never matches that type. It returns the native response only when the parameter is a ServletRequest, and that is the wrong case. Response parameters should resolve to the current servlet response.

In RestHandlerMethodArgumentResolver, one branch checks whether the parameter class is assignable to ServletRequest and then calls webRequest.getNativeResponse(ServletRequest.class). The type test and the lookup both name the request type, so a parameter typed as ServletResponse or HttpServletResponse never enters this branch. It probably falls through to the annotation-based handling further down. A request-typed parameter that reaches this branch gets an odd lookup for a "response" of request type. The fix is to use ServletResponse in both places, the isAssignableFrom check and the getNativeResponse argument. I need to add the import for javax.servlet.ServletResponse.

I keep the else-if chain and its position. The earlier branches handle the request and the session. The session one calls getSession(false) so that no session is created. Those stay as they are. Using isAssignableFrom means the HttpServletResponse subtype is also covered. A test should show that a handler parameter of type HttpServletResponse resolves to the same object that the ServletWebRequest wraps.